Choosing "go to symbol on watchlist" from the search should switch the watchlist to the page holding that instrument and leave its row selected and in view. Today, after a page reloads, expanded and selected rows are not kept, sorting and the visible-row subscriptions can be stale, and price-tick arrows reset. The selection and the quotes should survive a reload.

In the quotes adapter, loadPage calls the base loadPage, attaches the row listener to every row and, when active, hands the rows to the fragment's quotes subscription. Each reload builds new WatchlistRow objects. The default expand logic probably matches rows by identity, so expanded and selected rows are lost whenever the page is rebuilt. I can give the expand logic a key of the row's own: I'll override createExpandLogic with a TableExpandLogic whose keyOf returns row.getKey(), or null for a null row. That way the go-to-symbol selection holds across the reload. For the same reason WatchlistRow gets equals and hashCode based on its search item. Placeholders have no item, so each one stays equal only to itself.

After the base load I also need rebuildSortedRows, so the sorted view matches the new rows. When active, I'll call the fragment's onQuotesAdapterChanged so the list works out the visible rows again and subscribes them. Price-tick direction moves from the row into OrderRecord, which outlives rows, so the arrows survive a rebuild. A test should open the search, go to EUR.USD, then check that the Energy page shows, that the selected row is EUR.USD, and that the row is present.